For the item_option_type_size layout, the binding mapper does all the view-slot work itself. It maps the views, casts each slot, sets the dirty flags, clears tags and attaches the root. This repeats per layout and is easy to get out of step with the binding class. The binding class should be buildable from just a component and the inflated root, with the same resulting state.

Today `ItemOptionTypeSizeBindingImpl` only has the constructor that takes the button, recycler view and edit text already resolved. Whoever builds it, probably the mapper's case for this layout as with `fragment_filter`, must call `mapBindings` with the right count and `sViewsWithIds` and cast each slot. It must also set `mDirtyFlags` to -1L, clear the stray tags and call `setRootTag` before `invalidateAll`. The mapper is being slimmed so that each case only hands over the root, and the sibling bindings get the same treatment.

I give the class a root-only public constructor. It maps 5 slots and passes them to a private constructor that casts index 1 to `AppButton`, 3 to `AppRecyclerView` and 2 to `EditText`, then delegates to the existing field constructor. Chaining through `this(...)` keeps that constructor as the single place where fields are assigned. The count has to exceed the highest index used, which is 4, registered in `sViewsWithIds`. The button and root `ConstraintLayout` tags get nulled, and `setRootTag` runs before `invalidateAll`, in the same order the mapper uses. The mapper case for this layout still needs to be switched over. A test should inflate the layout through the mapper and check that each field holds the right view, the tags are cleared and the root tag is set.